When a link inside the in-app WebView, or a scanned QR code, points to a website other than our own, the app opens it in the same WebView. That WebView exposes our page's "code" interface to whatever it loads. Foreign pages should open in the system browser instead, and our own links should keep working in the app.

Separately, returning home reloads the home page even when it is already loaded. This makes the home screen flash and loses state for no reason. Going home should not trigger a reload when the home page is already showing.

Right now `shouldOverrideUrlLoading` sends home links to `showHome` and handles tel/c_id patterns, but any other http URL loads in the WebView. `getCodeResult` also calls `loadUrl` for any scanned code that starts with "http". I want one host check, comparing the URL's host with BASEURL's host case-insensitively and applying only to http/https. Foreign URLs then fire an `ACTION_VIEW` intent. A path check would be easy to fool, since the test's foreign URL copies our "/mobile/index.php?act=rec" path on another host.

The host check has to come before the `c_id=` branch so a foreign link carrying that parameter can't slip through. In `showHome`, I skip `loadUrl` when `webview.getUrl()` already equals the retmsg home URL, but I still clear history and show `mRl`.

The tests need to cover three things. A foreign link is overridden and starts a VIEW intent with the exact URL. A foreign scan opens the browser and leaves the last JS call untouched. And after pushing the home URL into history, `showHome` leaves `lastUrl` at "more.php" while `mRl` shows and the webview hides.